The notification helpers use opaque local and parameter names. In the internet service, the reachability flag passed to the notification method is called `aBoolean`, and in the phone-state listener the timestamp for lost coverage is called `s`. Readers have to trace callers to learn what these values mean. Give them descriptive names so the notification logic reads clearly. Behaviour must stay exactly the same.

In `notificarInternetAcces`, the flag `aBoolean` decides three things. It picks the title and the "Con internet a las: " text versus the no-internet text. It picks the small icon on the O-and-later path. On the pre-O path it picks whether `DEFAULT_SOUND` is set and which icon is used. The name says nothing about what the flag means, so each branch forces a trip to the caller. I'm renaming it `hasInternet`, which matches how every branch reads: true means reachability came back. I keep the boxed `Boolean` type. Switching to `boolean` would change how a null would behave at the conditions, and this is meant to be a rename only. The Javadoc above the method already talks about internet being lost or regained, so it needs no edit. It does mention sound playing only on loss, while the pre-O branch sets sound on regain. I'm leaving that mismatch alone because this work is about naming.

In `CustomPhoneStateListener.notificarPerdidadeCovertura`, the `Date s` is the moment coverage was lost. It is formatted into `notCoverageFrom` on both SDK paths. `since` describes its role. Both uses need updating so neither branch still refers to the old name. Nothing outside these methods should be affected because both names are local. There is no behaviour to test beyond confirming that the build compiles and the notification text and icons are unchanged.